Parts of the game model still read awkwardly. Loop variables carry odd names like cHero, and arguments have redundant casts such as (Refreshable) null. The code should read cleanly without changing behaviour, so future edits to hero and spell handling are easier to review.

In GameProgress, initSpells loops over heroes with a variable named cHero. The prefix adds nothing, so I'll rename it to hero. setCurrentHeroIndex detaches the old hero by passing (Refreshable) null to setRefreshCallback. The cast only matters if setRefreshCallback is overloaded so that a bare null would be ambiguous. I still need to check that only one overload accepts null here. If another one exists, dropping the cast will stop it compiling or will bind to a different method.

The same cleanup belongs in nearby model classes. Redundant casts to Spell, Item and EffectView can go once getSpells is typed, along with now-unused imports and misleading parameter names. Behaviour should stay the same. That includes the existing quirk where the old hero is detached before an out-of-range index throws, and I'm not addressing it here. A test should confirm that after setCurrentHeroIndex only the new hero holds the callback, and that initSpells still reaches every hero.